The list adapters wrap findViewById results in casts to ImageView even where only setOnClickListener is called. That method exists on every View, so the casts are redundant noise that lint flags. They should go, leaving behaviour unchanged and the code easier to read.

In Mata3emAdapter, the call and like buttons are each fetched with findViewById, cast to ImageView, and given a click listener. The cast adds nothing, because setOnClickListener is declared on View. It only ties the code to the widget type: if the layout swaps these for another kind of view, this line throws ClassCastException even though it never needs ImageView. So I drop the cast on both listener lines. The casts stay wherever ImageView-specific calls are made, such as setImageResource on the like icon. Nothing else in the click handlers changes.

The same cleanup applies across the project. NearAdapter has the same pattern for call and like. MenuListAdapter casts upvote, downvote, arrow, swipe_menu and prices. Once those go, its LinearLayout and RelativeLayout imports are unused and should be removed. There is no new behaviour to pin down, so a build and a manual tap on call and like are enough.